Nothing checks that tapping a #topic# link in a dynamic's text opens the topic page, or that this page lists only the dynamics carrying that topic. Its post and review counts are untested too. A test should drive this end to end, from a real tap on the link to the populated topic page. That way a broken link, a wrong filter or wrong counts get caught.

The feed job tests already cover the person page and the detail list, including delete visibility. They do not cover the topic flow. A dynamic's message text carries ClickableSpans for hashtags. Tapping one should start DynamicTopicDetialActivity, the odd spelling being the existing class name. That page should fill a listView with the matching posts and show totals in sendcount and readcount. I want to exercise this the way a user would. So I'll add a small helper that finds the ClickableSpan whose covered text equals the given words and calls onClick on the TextView. If no span matches, it fails with an AssertionError naming the words and the text. Invoking the span is simpler and more faithful than faking touch events through a movement method.

For the test, I log in a new doctor and post two #flu# dynamics plus one unrelated post. I review the second flu post once, then open the detail of the item at index 1, tap "#flu#" and take the next activity from Host. Then I wait until the adapter exists and shows two rows. I assert sendcount is "2", readcount is "1", and the first row is the newest flu post. The topic has to stay ASCII, because the JVM's \w does not match Chinese the way Android's does. A Chinese topic would probably not be linked in tests.